The long, string and boolean settings mappers no longer compile. They read columns from the query rows through camelCase properties, but the row type exposes snake_case names. Restore the build so each mapper keeps turning stored rows into its setting map as before.

Today LongSettingsMapper runs the query with executeAsList and looks up each row's name in repository.settingListProvider.entries. An unknown name fails with error("No long setting with name ..."), and a null value maps to 0L in a LinkedHashMap, so a repeated name keeps its first position and its last value. The rows are read as settingName and integerValue. The generated row class probably uses the column names as written, setting_name and integer_value, so these references do not resolve. Renaming the columns or adding an adapter layer would touch the schema and every query, while renaming the property accesses in the mappers does not. So I only rename them and leave the lookup, error text, defaults and ordering unchanged.

The string and boolean mappers need the same fix, using string_value and boolean_value. The repository interface should also declare typed Observable returns. A test should pin down null-to-default mapping, last-wins ordering for repeated names, and the error for an unknown name.